The test helpers repeat the same measure-and-layout code. The row helper for RecyclerView lays the list out at 480 by 4000, and the settings test does it again by hand for its preferences ListView at 480 by 2000. Tests need one shared way to lay any list out as on a tall screen, so the duplication and the differing sizes go away.

Right now the base class's row helper idles the main looper, then measures the RecyclerView with exact 480 by 4000 specs, lays it out at 0,0,480,4000, and reads the view holder's itemView for the position. SettingsTest's preferences helper copies that block for a ListView found under the decor view, using 2000 for the height. I want to pull the measure and layout into a static generic helper on the base class. It takes any View subtype and returns the same object, so SettingsTest can wrap its find call in one expression, and row can chain findViewHolderForAdapterPosition onto the result.

Looper idling stays in row only. I am not sure settings needs it, and moving it could change when the preferences get bound. The settings list becomes 4000 tall, which should only make more rows have views. The tests that tap preference rows by position should still pass. In the same pass I am tidying nearby tests: dropping an unused Dialog import and giving the WebView in TakhrijTest a typed local.